The additional options screen's view model no longer builds. The order and trip models now expose their data (options, phone, comment, extra fields, tariff ids) as Kotlin properties rather than getter and setter methods. The trip details interactor's call for sending extra fields also has a new name, and the screen-options filter now reads as an operation on the options list. The screen should work exactly as before on this updated API: the same option filtering, phone and comment defaults, progress flag, tariff checks and comment submission. That keeps the module compiling and consistent with the rest of the refactor.

The view model still reads the order through accessor calls: getOptions, getPhone, getComment, getExtraFields and getTariffIds. It writes the comment with setComment and hands extra fields to tripDetailsInteractor.updateTripDetails. It also wraps the options in additionalScreenOptions(...) as a plain function call. The other view models in this refactor are moving the same way: trips now read tariffIds directly, and route building is called on the trip (trip.buildStatusRoutePoints). So this file is simply out of step with the model and interactor API. The fix is a faithful translation, not a redesign.

I switch each accessor to its property: order.options, order.phone, order.comment, order.extraFields and order.tariffIds. The comment write becomes order?.comment = comment. The screen filter becomes order.options.additionalScreenOptions(). The interactor call becomes submitOrder. I could have kept a local wrapper that mimics the old getters, but that would hide the refactor and leave two styles side by side. Calling the properties directly matches what the other view models are doing.

The nullability has to carry over exactly. options can be null, so the filter call on it needs a receiver that accepts null; that extension's signature still needs a look. The trailing ?: emptyList() still turns a null from either branch into an empty list. Phone and comment still fall back to "". In saveOptionsToCache the chain order?.options?.forEach still copies nothing when the order or its options are missing, and it still clones each option so later edits don't reach the cache. setComment still updates the local order for any non-null comment. It sends to the server only in order mode with a non-empty comment, and extraFields?.let still skips the call when there are no fields. isTariffAllowed keeps its default of true when no tariff matches order?.tariffIds. The calculateTrip call only changes how it reads extraFields.

A test should pin down the behaviour that must not move. With isShowAllOptions on, the full list comes through; with it off, the filtered list does. Null options yield an empty list, and a null phone or comment comes out as an empty string. setComment with an empty string changes the order but makes no interactor call. With a non-empty comment in order mode, it calls submitOrder once with the order's extra fields. isTariffAllowed returns the first matching tariff's isAllowed, or true when none matches. Any fakes of the trip details interactor also need the new method name.